The field names for the light service plumbing are misleading. In MainView, the field holding the service's LightHandler is called serviceCallback. Both MainView and LightControlView also have a LightCallback interface nearby, so the name suggests the wrong thing. In LightControlView, the field holding the LightService.LightBinder is called lightListener, although it is the binder and not a listener. Anyone reading code that calls requestBrightness or reads service.status has to check the declarations to see what these objects are. The fields should be named after what they hold, consistently across the classes that wire and use them, with no change in behaviour.

At present MainView keeps `lightServiceBinder` (a LightBinder) alongside `serviceCallback` (a LightHandler). BinderConnection fills `serviceCallback` from `lightServiceBinder.service.handler`. MainView then hands both objects on to LightControlView, which calls them `lightListener` and `lightHandler`. So one binder has two names depending on which class you are in, and the handler is named like a callback. It is used in MainView's touch-up gestures (`requestBrightness(-1f)` when returning to flash mode, `requestBrightness(sunLevel)` when entering screen mode) and in DialValueListener. The names do not match the types. That is the whole problem, so this is a pure rename.

I will rename `serviceCallback` to `lightHandler`, matching LightControlView's existing field. I will rename `lightListener` to `lightServiceBinder`, matching MainView and the activity. I considered renaming the other way, toward "listener" and "callback", but the type names are LightBinder and LightHandler. The existing good names already follow the types, so aligning on those gives the fewest surprises. Every reader of these public fields has to move with them: BinderConnection, DialValueListener, ModeDelayThread, ReleasePulseThread, LightControlView's tick loop and power tap handling, and the comments that name the fields. The dial adapters LightControlView builds are also being renamed in the same pass. Other files probably reference these fields too, so I still need a project-wide search before I'm done.

The null-handling behaviour must stay exactly as it is, only renamed. MainView guards `requestBrightness(-1f)` with a null check at setup. The touch-up path still assumes the handler is set, and its comment says so. ModeDelayThread still does not null-check the binder. LightControlView's power tap still returns early when the binder is null. A test only needs to confirm the project compiles and that binding still wires both fields into MainView and LightControlView, so brightness requests and power taps still reach the service.